Null-safe equality checks are spread across several helpers, such as PackedValues.areEqual, EqualityUtils.areEqual, ObjectUtils.areEqual/equal and TuplesKt.areEqual. Each one reimplements the same comparison. All equality checks should go through the standard Kotlin runtime helper instead, so the code is consistent and the redundant local helpers can eventually be dropped.

In ComponentCopier, the colorMatch check treats packed as unset when bits 32 to 39 are zero. Otherwise it compares packed with base.packed through PackedValues.areEqual. That helper does the same job as Intrinsics.areEqual from kotlin.jvm.internal, which the surrounding codebase already depends on. I want one canonical comparison, not a per-file utility. So I switch the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The masking condition and the other match checks stay as they are. Since packed is a long, the call will box both values. Equality of boxed Longs compares values, so the result should match, though I still need to confirm PackedValues.areEqual has no special semantics.

The same substitution applies to many other classes: RowColumnParentData, Range, GemAmountSession, GemAddNodeSession and the walletconnect models. There, stale imports such as unnamed.ObjectUtils or kotlin.TuplesKt have to go. A test should check that colorMatch is still true when the masked bits are zero, true for equal packed values, and false for unequal ones.